When a user starts an Alipay payment from the web page and returns unpaid, the page must still get Alipay's unpaid result. Today nothing checks that the return Alipay actually sends routes back to our callback screen, so a mismatched return address would break silently.

For the pay_alipay_go event, the test currently fakes the return by building AlipayCallbackActivity directly from a hand-written cclxpay://alipay/result?resultStatus=6001 VIEW intent. That proves the callback screen forwards the result to the page's webView with code "1", but it never proves that the intent the payment side actually sends back would reach that screen. If the return URL we give Alipay and the callback activity's intent filter drift apart, the test still passes while real payments hang.

I want the test to use the intent the flow itself produces, taken from shadowOf(activity).nextStartedActivity. The test should assert that the package manager resolves it to AlipayCallbackActivity, then launch that activity with it and check the same JavaScript result as before, including resultStatus=6001. This probably means other test setup has to stand in for the payment app and send back the unpaid return intent. The manifest filter and the return-URL building may also need a look so the two agree.